In the activity startup code, a local variable is named `start_time`, but it holds the launch count returned by `get_start_nums()`, not a time. That misleads anyone reading the offer and ad branching logic. It should be renamed to match what it holds, with no change in behaviour.

The startup method loads `DATA`, reads `get_start_nums()` into a local called `start_time`, and uses it in three places. It creates `OFFER_SELF` when the value is zero. It increments the value locally. If the incremented value is at least 5, it builds the video ad on the UI thread; otherwise it shows the start interstitial. The name suggests a timestamp, so the thresholds read like durations, which is confusing. I will name the local `start_nums` to mirror its getter. I will not rename the getter, because other code probably calls it and that would widen the change beyond this file.

This is a pure rename, so every comparison, the increment and both branches stay exactly as they are. I need to check that no other local in the method is already called `start_nums` and that every use is updated. Existing behaviour should still hold at a stored count of 0 (offer object created), 3 (interstitial) and 4 (video ad path).